Task detail and task list screens show wrong room and box totals whenever a task has more than one room. The item total adds up correctly across rooms, but the room total and the box total come from just one of the task's rooms. Both should reflect every room in the task: the room total should be the number of rooms, and the box total should add up each room's boxes. Looking up a task id that does not exist should give no task rather than an empty row. The bulk delete-by-ids query also needs checking so that it binds the ids it is given.

Both task queries left-join a per-room subquery, aliased ri, that yields one row per room with its item_count, a room_count and its box_count of distinct barcodes. The outer SELECT wraps only item_count in SUM and selects ri.room_count and ri.box_count as bare columns. SELECT_TASKS has GROUP BY task._id, so SQLite folds the room rows into one row per task and fills the bare columns from a single room row. SELECT_TASK_BY_ID has no GROUP BY, so the SUM makes the whole result one aggregate row, and again the bare columns come from one room. With several rooms, item_count is right but room_count and box_count are not.

The fix is to aggregate all three columns the same way in both queries. Summing room_count would work if every room row really carries 1, but COUNT(ri.room_count) counts the joined room rows directly and gives 0, not null, for a task with no rooms, because the left join leaves room_count null there. box_count becomes SUM(ri.box_count), which adds each room's distinct-barcode count. For the single-task query I also add GROUP BY task._id so that it matches the list query. Without it, a lookup for a missing id still returns one row of nulls, because SQL makes an aggregate over zero rows into one row. With the grouping, a missing id gives no row, which Room should map to null. Whatever calls this query probably needs a look to be sure it handles null and does not rely on an empty row.

The edge cases are as follows. A task with no rooms still returns one row, with room_count 0 and null item_count and box_count. A task with one room gives the same values as before. I'm rewriting the doc comments on both constants to say this. Separately, DELETE_ALL_BY_ID names its placeholder :id, but it takes a collection. I'm renaming it to :ids, and I still need to check that the DAO method's parameter is named ids, because Room binds by parameter name.

Tests should cover a task with several rooms, each holding items and boxes, where the item, room and box totals are all sums or counts across the rooms. They should also cover a task with no rooms, where room_count is 0. A lookup by a missing id should return null. The list query should give one row per task, ordered by date_created. Deleting by a list of ids should remove exactly those tasks.